String resource keys in the Compose app use a lowercase first letter, which doesn't match the capitalised naming we want for localised text keys. They should start with a capital letter. Every screen still has to build and show the same messages, including the licence-order and taxpayer-ID errors with their arguments.

In the licence-order submit path, this file imports `invalid_license_number` and `invalid_taxpayer_id_3arg` from the generated `Res` and passes them to `addEvent_Err`. The first gets `MAX_LICENSE_COUNT` and the raw typed text. The second gets `taxpayerID`, "10" and "12". The generated accessors mirror the resource key names. Once the string keys are capitalised, probably in the strings resource file(s), these lowercase references no longer resolve.

I rename the imports and the two `Res.string` uses to `Invalid_license_number` and `Invalid_taxpayer_id_3arg` and leave the arguments and focus handling as they are. I could keep lowercase duplicate keys as aliases instead, but that splits translations and leaves two names for one message. Drawables such as `tab_exit34x34_1` keep their names. `sent_request` stays lowercase here, so I still need to check that its key is really left lowercase in the resources. All the other screens that import renamed strings (login, activation, common view model) need the same edit, and every locale's file should carry the new keys.

A full build should catch any reference I miss. A test should confirm that both error messages still resolve and format with the same number of arguments.